Date and time formatting is split across several helper classes, such as DateFormatter and assorted DateUtil copies, and screens call whichever one they happen to import. Consolidate the formatting behind one utility so that lists, feedback and recording screens share a single set of formatting rules.

The audio file adapter formats duration through TimeFormatter.formatAutoSeconds but formats the creation date in tv_date through DateFormatter.formatDateMinute. That leaves the adapter depending on two formatting classes for closely related work. The same split shows up in the record screen. Since TimeFormatter is meant to become the single home for these helpers, I switch the date call here to TimeFormatter.formatDateMinute, keep the same createTime argument, and drop the DateFormatter import. I am changing the call site rather than keeping DateFormatter as a thin wrapper, so that no second entry point lingers.

The rest of the binding stays as it is: title, extension, size through HexCodec, and the position-based pause icon. TimeFormatter has to provide formatDateMinute with the same output pattern DateFormatter used, and that still needs a check. A test should pin down that the formatted string for a fixed millisecond timestamp is unchanged.